The tree data provider breaks on irregular node ids. If a row's id is shorter than the node length, building the tree throws. A child row that does not come directly after its parent in the result also makes the build fail, because that parent has no child list to add to. Trees loaded from real data, where rows are not always in perfect order, should build instead of erroring. Such late children should hang under their parent.

Right now the parent id is taken as nodeId.substring(0, nodeId.length() - nodeLength). When the id is shorter than nodeLength, the end index goes negative and the substring call throws. A ChildNodes list is only created when the very next row is a direct child. A child further down, found through the id-derived fallback, finds nodeMap.get(parentNodeId) present but its ChildNodes null. Casting that to List and calling add then throws a NullPointerException. Rows whose parent is missing are already skipped by the null check, so that behaviour stays.

I clamp the end index with Math.max(0, ...) so a short id gets the empty string as its parent id. That id is probably the root's, or else it is simply not found and the row is skipped. For the missing list I create it lazily at the point of attaching: if the parent has no ChildNodes, I set hasChildren and isParent to true and give it a new list, then add. This matches what the look-ahead branch already does for the next-row case, so the client sees the same flags. It is simpler than re-sorting the rows or doing a second pass. The comments need updating to say this. The tree builders elsewhere get the same clamping and a skip for a missing parent. A test should cover an id shorter than the level and a child that appears after an unrelated row, and check that it ends up in its parent's ChildNodes.